The sleep module still calls the base utility classes by their old names: `LogUtil` for logging and `ConvertUtils` for decimal checks and string-resource lookups. The base library now exposes these helpers as `LogUtils` and `StringUtils`, and some sleep code already uses `LogUtils`. The leftover old references keep the module from building cleanly against the current base library, and they leave two names for the same helpers. Every sleep class, including the six-dimension sleep radar view, should use the current utility names. Scoring, visibility and log output should stay the same.

SleepSixDimensionView imports `ConvertUtils` and `LogUtil` from the base utils package. `parseScore` uses `ConvertUtils.isDecimal` to decide whether a score string becomes a truncated percentage, "0.755" giving 75, or falls back to 0. `setSixDimensionData` logs through `LogUtil.logError` on three early exits: when the view is not initialised, when the analysis is null, and when the interpret list is empty. Other sleep classes already import `LogUtils` next to `ConvertUtils`. That suggests the base library has moved to `LogUtils` and `StringUtils`, and this file was never updated.

I am only renaming, not rewriting. `StringUtils.isDecimal` replaces `ConvertUtils.isDecimal`, and `LogUtils.logError` replaces `LogUtil.logError`, with the same arguments and messages. The behaviour of `parseScore` stays as it is. A null or non-decimal string still gives 0, because the `!!` is reached only after the check passes. The visibility rules stay too: the not-initialised exit leaves visibility alone, and the null and empty exits set GONE. I could have added a local alias or wrapper to keep the old names compiling. That would keep the duplication the rename is meant to remove, so I am changing the call sites instead. I still need to confirm that `StringUtils.isDecimal` accepts a nullable String with the same semantics.

The same rename applies elsewhere in the sleep module. The sleep util functions and TodoListAdapter need `LogUtils`. DialogUtil needs `StringUtils.getStringResource`. SleepEvaluationResultView used `ConvertUtils.getString`, which maps to `StringUtils.getStringResource`. I should grep for any remaining `LogUtil.` and `ConvertUtils` references. Tests should fix `parseScore` for a valid fraction (truncation, not rounding), for null, and for non-numeric input. They should also check that null and empty data set the view to GONE.